In loadCheckMarkAttributes, the default style attribute is passed as the bare integer 2130968788. Other files pass similar raw resource IDs for dialog themes, drawables and styles. These numbers say nothing about what they refer to, and they break silently if the resources are renumbered. Each one should refer to its named resource instead.

Right now loadCheckMarkAttributes passes the literal 2130968788 as the default style attribute twice. The first call is asy.t, which obtains the styled attributes for the CheckedTextView against gb.l. The second is aao.k, which receives the same attr, typedArray and default style. The number is a generated resource ID for an attribute. Written inline, it hides which style it means. It also becomes a stale value if resource IDs are assigned differently in a later build. The fix is to name the attribute and use R.attr.fragment_peer2_style at both call sites, so the two calls cannot drift apart.

Nothing else in the method changes. The defStyleRes argument stays 0, and the logic that picks between attribute 1 and attribute 0 is untouched. The same cleanup applies elsewhere: the dialog themes, drawables, text appearances and the raw Lottie resource get their R names. I still need to check that the attr is declared in resources and resolves to the same ID as before. A test should inflate the view with no explicit style and confirm the checkmark attributes still resolve from the theme's default style.